The click listener for the cast player controls no longer builds because it refers to things by names the rest of the app no longer uses. That covers the ActivityHost import, the audio activity's current-item field, the video activity's default constant and its device field, and the runnable it posts for the volume-up action. It should compile and behave as before: "previous" wraps from the first track to the last, and volume-up raises the cast device volume by 0.02.

Today the listener's audio branch reads `castAudioActivity.currentIndex`. If that is 0, it swaps in `ToastHelper.audioList.size()`. It then stores `index - 1` and calls `playCurrent()`, so going back from the first track lands on the last one. The video branch takes `remoteDevice`. If that is non-null, it posts a runnable with `device.getVolume() + 0.02d` to the UI thread; a null device makes the click do nothing. The behaviour is fine. What breaks is the references. `ActivityHost` now lives under `app.base`, the audio activity keeps its index in `position`, and the video activity exposes `DEFAULT_INDEX` and `castSession`. The listeners beside this one are being brought in line with these member names as well.

I will only point the existing logic at the current names and leave the control flow alone. I could reshape the wrap-around or the volume step while I am here, but that would mix a behaviour change into a build fix. One edge case stays as it is: with an empty audio list the index becomes -1, as the existing comment warns. The posted runnable is now referenced as `CastVideoSeekRunnable`. That name is unclear for something that receives a volume value, so I still need to check that its constructor takes the activity and a double and applies it as volume.

A test should pin three things. From index 0 with n items, "previous" leaves `position` at n-1; from k it leaves k-1. Volume-up with a device at 0.50 posts 0.52, and with a null `castSession` posts nothing.